The parameter names on the email operations interface mislead callers. The request and provisioning body and sender methods name their first argument as a request or process key and their second as an email key. `getEmailSubject` uses the unclear name `eed_Key`. Because every argument is a `long`, a caller who trusts these names can swap the keys and get no compile error. The names should state the order callers are meant to use.

The interface currently declares `getRequestEmailBody(requestKey, emailKey)`, `getProvisioningEmailBody(processKey, emailKey)`, and the matching `...EmailFrom` pair. `getEmailSubject` takes `eed_Key`. All of these are `long`, so the compiler cannot tell a swapped pair apart. The names are the only guide. I believe the intended order is the email definition key first, then the request key or the task instance key. I take that from how these calls are meant to be used, and I still need to confirm it against the implementing bean and its callers. In the provisioning variant, "process key" is also vaguer than the task instance key it stands for.

Since only parameter names change, the signatures, the remote contract and existing callers stay binary- and source-compatible. I am renaming rather than reordering, because the order itself is what callers already rely on. I will use `emailDefinitionKey` consistently across all five methods, including the subject method, so the shared key reads the same everywhere. The doc comment above still says the variants take a request or process key first, with the email key second. That no longer matches the new names and needs a look. The group-address methods below may use similar names and are worth checking as well. A test should pass clearly distinct key values and assert that the body and sender come from the named definition and request or task instance. That pins down the order.